The Managed tab in the related voice-room screen shows its rooms as a grid, while the Friends and Following tabs show a single-column list and the Recent tab is moving to one as well. Managed should match them. The shared request objects and the pull-to-refresh helper are also being renamed across these tabs, and this fragment has to follow so it keeps building. The refresh behaviour, the empty state and the error handling must stay as they are now.

Right now ManagedFragment calls relatedViewModel.managedRooms().load() on create and on every pull-to-refresh. It watches managedRooms().roomList() to switch between the empty layout and the list, using GONE, and then ends the refresh as successful. It watches managedRooms().loadFailed() to end the refresh as failed and leaves the current rows alone. It sets up the refresh with loadMoreEnable and refreshListener and attaches the adapter through setGridAdapter. In this same set of changes the sibling fragments use enableLoadMore and onRefresh on setupSmartRefresh, and the view model's per-tab requests get descriptive names. For this tab that means managedRoomRequest with loadManagedRooms(), managedRoomsLiveData and errorLiveData. I'll rename this fragment's calls to match and not keep an alias on the old accessors. That would leave two names for the same request. The layout part is one call, setLinearAdapter, the same call the Friends and Following tabs use.

I'm keeping the rest unchanged. The first load still comes after the observers and the refresh layout are set up. The refresh still posts NotificationRefreshMyVoiceRoomInfoEvent(4). That argument is positional, so it should survive the constructor parameter rename the Friends and Following tabs run into. Load more stays off. A test should check three things. The RecyclerView gets a linear layout manager. A refresh calls loadManagedRooms and posts type 4. An empty result shows the empty view, and an error only stops the indicator, as a failure, and keeps the rows.